The almanac tab screen adds a fresh AlmanacTabFragment to its container every time onCreate runs. After rotation or process recreation, the restored fragment and a new one stack in the same container. This duplicates the UI and does extra work. The screen should show exactly one fragment after being recreated.

Right now onCreate in AlmanacTabActivity always begins a transaction that adds AlmanacTabFragment.newInstance() to frame_tab_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance on top of it. The existing comment explains commitAllowingStateLoss, and that still holds, but it does not protect against this duplication. The standard fix is to add the fragment only when savedInstanceState is null and otherwise let restoration do its job. I am choosing that over looking the fragment up by id or tag and replacing it, because it is simpler and it keeps the restored fragment's own state.

The other screen that builds its fragment with arguments such as arg_has_back has the same add and needs the same guard. Other hosts that add to frame_tab_container probably deserve a look too. A test should recreate the activity and assert that the container holds exactly one fragment.